In the scenic list, a scenic spot with three or more labels shows wrong label chips. The two label views keep whatever the recycled row displayed before, so the text, colour or visibility can belong to a different item. Label border colours also seem to leak between rows: tinting one chip's outline can change the outline of chips in other rows. Each row should show its own first two labels, with correct text and border colours, whatever the item's label count, and no row should change the look of another.

In getView the label section branches on the size of scenic.getLabels(): null or empty hides both tv_label0 and tv_label1, size 1 fills and shows tv_label0 and hides tv_label1, and size 2 fills and shows both. The last branch is an else-if on size equal to 2, so with three or more labels nothing runs. Because the holder's views are recycled, the chips keep the previous row's text, colour and visibility. The outline colour is set by casting each label view's background to GradientDrawable and calling setStroke with width 3 and the label's getColor16 colour. Drawables loaded from the same resource normally share their constant state, so that stroke probably changes every chip that uses the same background, not only the one being bound.

There are only two label views, so the clear fix is to turn the size-2 branch into a plain else. Any list with two or more labels then fills both chips from indexes 0 and 1 and ignores the rest. I prefer this to adding an explicit branch for larger counts, because it would repeat the same code, and to adding more views, because the layout only has two. For the colour leak I call mutate() on the background before the cast. Each view then gets its own drawable state, and setStroke only affects that chip. I do this in all three places where a stroke is set. The cast still requires the background to be a shape drawable, and mutate() returns the same instance type, so the cast stays valid. I also update the comment above the block to say that only the first two labels are shown.

A test should bind a row with three labels after a row with different labels and check that both chips show labels 0 and 1 and are visible. It should also bind two rows with different first-label colours and check that each chip's stroke keeps its own colour.